The `/myself` endpoint in the app user controller requires a `token` header, but the handler never receives that header's value. Callers who send a valid token in the header should get their own merchant user info back instead of a failed lookup.

The mapping for `/myself` declares `headers = "token"`, so Spring only routes requests that carry that header. The method parameter `String token` has no annotation, though, so Spring binds it as a request parameter, from the query string or form fields. A client that sends the token only as a header passes the mapping check but gets a null `token`. That null then goes to `redisService.getMerchantUserID(token)` and on to `userService.getMyInfo`, which probably returns nothing useful or fails.

The fix is to annotate the parameter with `@RequestHeader("token")`, which means importing `RequestHeader`. The header is already required by the mapping, so a missing header cannot reach the method. I still need to check how the `@Token` interceptor reads the token, and whether other handlers in this controller have the same unannotated pattern. A test should call `/myself` with the header only and no query parameter, and assert that the returned user info matches that token's user.